When the license is fetched with a GET, any request properties configured on the HTTP media DRM callback are never sent, so license servers that expect particular headers on that request do not get them. The GET path should send the same configured request properties as the rest of the callback. Separately, if reading the response fails partway through, the reader is left open, which leaks the connection's stream. It should always be closed.

Today executeGet takes only a URL. It opens a URLConnection, wraps its input stream in a BufferedReader, joins the lines, closes the reader and decodes the license field from the JSON. The caller builds the URL with the challenge appended as a query parameter and passes nothing else, even though the class has a requestProperties collection it can read at that point. So whatever the app configured is dropped for this path. I'll add a Map<String, String> parameter and call setRequestProperty for each entry before getInputStream, because that is the last point where properties can still be set. The caller passes requestProperties through. Passing the map is better than having the static helper reach into instance state, and it keeps executeGet self-contained. An empty map simply sets nothing. I should check that requestProperties can't be null at the call site, since iterating over it would then throw.

For the stream, close currently runs only after the read loop finishes normally. An IOException from readLine would skip it. I'll wrap the loop in try/finally so the reader is closed either way. If getInputStream itself throws, there is no reader to close, and the existing catches still turn failures into a null return. A test should check that configured properties reach the server on the GET request, and that a failing read still yields null.